The history screen's binding exposes its bold header text view as `titleText`, but other code expects the field to be called `tvManager`. Rename the public field so that code compiles and reads consistently. Type, value and the other fields stay as they are.

`ActivityHistoryBinding` holds public final fields for `main`, `tabLayout`, `titleText` and `pager`, and the constructor assigns each one from its parameter. The only problem is the name of the `CustomBoldTextView` field. Code elsewhere probably refers to it as `tvManager`, and the other bindings are being renamed the same way: `tvPro`, `tvVip` and `tvTitle` replace their generic field names. So I rename the field and its assignment in the constructor. The constructor parameter keeps its name `titleText`, so the constructor signature does not change and anything that calls it does not need touching.

The field type and the view it points to do not change, so behaviour is the same. What remains is finding every place that reads `titleText` from this binding, such as the history activity. Those places probably need to switch to `tvManager`, and I still need to check them. A compile of the module would catch any I miss. A simple test could check that `tvManager` holds the same view that was passed in as `titleText`.